The login-by-code screen's view model still calls navigation and singleton entry points under their old names. These are `launch`/`launchWithAccount` on the activities it opens (area selection, auth code, password login, privacy/protocol, register) and `AlipayLogin.getInstance()`. The rest of the project is moving to `start`/`startWithAccount` and `AlipayLogin.instance`, so this view model falls out of line with its siblings and probably stops compiling. It should open the same screens, with the same arguments and the same protocol-dialog gating, through the current names. The WeChat auth request's state string should also carry the app's own identifier instead of the sample value.

Today, LoginCodeViewModel hands each click to a companion entry point on the target activity. That covers SelectAreaActivity, AuthCodeActivity with phone and area code, LoginPasswordActivity with an empty user name, UserPrivacyActivity with "2" for privacy and "1" for protocol, and RegisterActivity. The Alipay click goes through AlipayLogin.getInstance().autoLogin(). Both the Alipay and auth-code paths first check isCheckPro. If it is not set, they show ProtocolUtils.showProtocolDialog and proceed only when it returns true. The WeChat path builds a SendAuth request with scope "snsapi_userinfo" and a state of "wechat_sdk_sample_app".

The need comes from the rename across the codebase. LoginPasswordViewModel, RegisterViewModel and ModifyPhoneViewModel are all moving to start/startWithAccount and AlipayLogin.instance, so these activities' companions and the Alipay singleton probably expose only the new names. I'll switch every call site here to match. I won't keep old aliases around, since a single naming convention is the goal. The WeChat state string is the one non-mechanical edit. It should identify this app ("wechat_sdk_lannoro_app") rather than the SDK sample, and I change it in both the gated and ungated branches so they stay identical.

The gating structure has to survive unchanged. In both the dialog callback and the else branch, the same start call must fire with the same arguments. The "1"/"2" document selectors must not swap, and the password screen still gets an empty user name. AuthCodeActivity.startWithAccount keeps the context, phone, areaCode argument order. I still need to check whether anything that handles the WeChat callback compares against the old state value. If something does, it has to move to the new string as well.

A test should pin down a few things. Each click must open the expected activity with the expected extras. The auth-code and Alipay paths must run only after the protocol dialog confirms when isCheckPro is false. The outgoing SendAuth request must carry the new state and the snsapi_userinfo scope.